On the bank-card selection screen, refreshing the list or returning from a delete clears the backing list and reloads, but the adapter can still show the old cards until the response arrives. The adapter should empty along with the list on every reload, so no stale or deleted cards appear.

Two places reload the bank cards: the refresh path and the one that runs on hideLoading, for example after a delete. Both clear bankList before calling loadBankCards, because showBankCards appends. The adapter is never told about that clear, so until the presenter answers it keeps showing whatever it last held. That includes a card that was just deleted. It probably also holds its own reference or copy, so clearing bankList alone does not reach the rows on screen. The spinner closes after a fixed 500 ms and not when the request finishes, so the gap is visible to the user.

I plan to call adapter.setData(null) right after bankList.clear() in both places. This resets what the adapter renders before the request goes out. I still need to check that setData accepts null and treats it as an empty list rather than throwing. A test should show that after a delete, and again after a refresh, the adapter holds no items until loadBankCards returns. It should also show that once the cards come back, they appear exactly once with no duplicates.